When an attendee's avatar is loaded as a bitmap for the contact intent, the Glide request is never released. Every call leaves a request and its bitmap held, which leaks memory. Each avatar request should be released once the photo has been read or the load has failed.

In IntentHelper, when personAttendee has a non-empty avatar URL, the code calls Glide.with(context).load(avatarUrl).asBitmap().into(-1, -1) to get a FutureTarget<Bitmap>. It then blocks on the future inside a try that catches InterruptedException and ExecutionException. The target is never cleared, so Glide probably keeps the request, and possibly the pooled bitmap, tied to it after we are done. This happens on every call and also when get() throws.

I'll move the futureTarget declaration above the try and start it at null, then clear it in a finally block with Glide.clear(futureTarget) when it is non-null. Clearing only on the success path would still leak on the exception path, and finally covers both. I'm assuming whatever uses the bitmap, probably copying it into the intent's photo data, finishes inside the try, because clearing may recycle the bitmap. That ordering still needs a check. A test should confirm the target is cleared after success and after a failed load.